The binding classes declare their component parameter with the unclear type g0.b_2 instead of the standard data-binding component type. Constructors across the binding package should accept DataBindingComponent, so the bindings read and compose like ordinary data-binding code and callers can pass a standard component.

Right now ImageFilterBinding takes a g0.b_2 as its first constructor argument and passes it unchanged to super(root, 0, bindingComponent) on g0.f_2. The other bindings in this package do the same: FrameBinding, FrameImageBinding, ActionBarBinding, RecyclerBinding, ToolbarBinding, and subclasses such as ImageOverlayBinding that pass the argument up the chain. I want every one of these constructors to declare androidx.databinding.DataBindingComponent, with its import added, while the fields and the body stay as they are.

This is more than an import change. g0.f_2's constructor has to accept DataBindingComponent, or g0.b_2 has to be compatible with it. That probably lives in files I still need to check, along with every call site that now passes a g0.b_2. I also have to switch all the binding classes together, because a subclass and its base must agree on the parameter type. Compiling the whole package is the real test. A simple inflation test should then confirm that the constructor still sets container, image and root.